In the village, the New Year tree does not stand where it belongs. A part that has no symbol of its own seems to ignore its y and z and ends up at its parent's origin. The landscape art is also not fitted to the view's size, so on screens of different heights actors and props drift off the art they should stand on. The wanted outcome is that the art fills the view's height and every part sits at its place on the art, at the view's scale. The tree should stand on the ground inside the view, with its star lit at night and off by day.

Today `createContainer` in LandscapePart takes the landscape's symbol of the part's name, or else a bare `DisplayObjectContainer`. Nothing appears to position that bare container, so a symbol-less part probably sits at its parent's origin whatever its y and z say. SpriteLandscape sets up the projector from the view's width and height, but it never scales the art. So a given fraction of the view's height does not map to the same spot on the art on every screen. The New Year tree builds its own art inside a symbol-less container, which is why it does not land on the village's ground.

The fix I'm going with defines the art as 600 pixels high and sets the view's scale to the view's height over that. SpriteLandscape remembers each built object's art-space x, y and scale and rescales them whenever the size changes. A symbol container gets `fitArt`. An empty container is placed at (y, z) times the view's scale. I prefer this to having each part scale itself, because one rule in the shared container code covers every symbol-less part. It also keeps a part's own additions in view pixels, which is why a part container's own scale is stored as NaN and left alone. I still need to check the other landscapes that relied on the old origin behaviour. The pasture already has to clip its sheep outline to the view's right edge in art pixels, and the street, airport and pasture actors get their own check that they stay on their art.

This has a side effect on the existing tree test, which taps the stage's top left to turn the star off. Once placement is honoured, that tap only keeps landing on the tree if the part is given a place. So I set y to 24 and z to 60, which puts the foot there and the art at the top left.

The new village test should pin down several things. It opens the main screen through `MainScreenFixture` and sets the moment to 31 December at 22:00 London time. It then checks that the part container's only child, the tree, shows `starNight`. It checks that the part container's global origin equals the view's global point for (y·scale, z·scale). That point should fall vertically between the top and bottom of the ground's `body` image, and horizontally within the view's width. Finally it sets the time back to day to check the star goes out, then to night again to check it comes back. That last step also shows that re-committing the moment updates the tree both ways.